The sample-size calculation in ImageLoaderUtil uses a misspelled local variable, "inSanpleSize". The name should read "inSampleSize" so it matches the standard Android decode option and is easy to search for and read. The calculation's behavior must stay exactly as it is.

The method takes the original width and height and the target width and height, and starts a sample-size local at 1. If either original dimension is larger than its target, it halves both dimensions. It then keeps doubling the sample size while both halfWidth and halfHeight, divided by the sample size, are still strictly greater than their targets, and returns the result. The only problem is the local's name, "inSanpleSize". It misspells the BitmapFactory.Options field it feeds, which makes it harder to read and to grep.

I am renaming it to inSampleSize everywhere in the method: the declaration, both uses in the while condition, the doubling, and the return. The comparisons and the starting value stay untouched. The variable is local, so no callers change here, though other files probably get similar cleanups. A regression test should pin the results: with equal sizes the method returns 1, and a large image against a small target gives the same power of two as before.